The job list screen does not build against the standard Android support library. Its lifecycle overrides, list-view access and context lookups use short names such as d, h, j, p and T instead of the framework methods that ListFragment actually has, so the @Override methods do not match anything real. The file's header comment refers to the same names. I want the fragment to use the real framework methods so that it compiles, Android calls its lifecycle hooks, and jobs reload on resume, callbacks reset on detach and the selected row survives rotation.

MyJobListFragment extends ListFragment, but many places where it touches the framework use a name whose meaning is unclear. T() is used for setItemChecked and setChoiceMode. d() is passed as the context to JobListAdapter, PreferenceManager and GeoGpsDatabase. The overrides d(Bundle), h(Bundle), j() and p() each call super with the same name. The header comment says p() resets the callbacks and h() saves the activated position. From what these methods do, T() must be the list view, d() the hosting activity, d(Bundle) onCreate, h(Bundle) onSaveInstanceState, j() onResume and p() onDetach.

The problem is that these names do not exist on the support ListFragment, so the @Override annotations fail to compile. Even without the annotations, Android would never call them. The resume-time reloadJobs, the DUMMY_CALLBACKS reset on detach and saving the activated row all depend on the framework invoking them, so they have to carry the real lifecycle names.

I could add small private helpers named T() and d() that forward to getListView() and getActivity(), and leave the call sites alone. That keeps the unclear names in the class and does nothing for the lifecycle overrides, which must be renamed anyway. So I am renaming everything directly to getListView(), getActivity(), onCreate, onSaveInstanceState, onResume and onDetach. I am also updating the header comment so it names onDetach() and onSaveInstanceState(). The same move is happening in the neighbouring classes. JobDetailFragment goes from extending h to extending Fragment and from a(...) to getString(...). GeoGpsActivity goes from e().a(...) to getSupportFragmentManager().findFragmentById(...). That is how the activity reaches this fragment to call setActivateOnItemClick, setFilter and reloadJobs.

I am keeping the behaviour exactly as it is. reloadJobs still reads "database_preference" with the "nic" default. It still builds the path by appending "geogps.db", runs the filtered or full fetch, closes the database, reverses the list and sets an adapter. reverseList and sortByLocation still rebuild the adapter the same way. onSaveInstanceState still stores the position only when it is not ListView.INVALID_POSITION.

There are edge cases now that the real methods are in play. getActivity() returns null when the fragment is not attached. onCreate and onResume run while attached, but GeoGpsActivity also calls reloadJobs from handleIntent, and it still needs a look whether the fragment is always attached at that point. getListView() throws if the content view is not created yet. setActivateOnItemClick is called from the activity's setup, which is probably fine for a fragment declared in the layout, but the ordering deserves a check.

Testing should pin down several things. The project compiles with the renamed overrides. Resuming the activity triggers a reload that respects the stored filter. After detach, the callbacks field holds DUMMY_CALLBACKS, so a late item click does nothing. Rotating with a checked row restores that row, while rotating with nothing selected restores nothing. Search intents reach setFilter and reloadJobs through the fragment manager.